The course screen fragment no longer builds: the base fragment, analytics page types, navigation args and the course composable it relies on now live elsewhere. It needs to compile against them again and render in the app's current theme, so opening a course still works.

CourseFragment extends BaseFragment and uses CourseFragmentArgs, CourseScreen, AnalyticsPage, AprendaCourseDestination and CourseEvent with no imports for them. It also wraps its content in CursosAcademyTheme. The base fragment now sits in com.talmeto.cursosacademy.core. It reports the page once per start and builds view models through CoursesViewModelFactory. The other types resolve from the `unnamed` package. So the fragment has to import all of these, plus the app's R. The theme the content should sit in is LetrasTheme, so I replace CursosAcademyTheme with it and leave the CourseScreen callbacks as they are.

I stick to imports rather than moving types around, because the rest of the code already points to these locations. The fragment must still fulfil the abstract getPage and onPageView that the base declares. AprendaCourseDestination now passes only a screen event to AnalyticsPage, and its courseId argument no longer feeds into it. That still needs a look. A test should check that the page is reported once per start and that navigating up and opening a lesson still go through the nav controller.